The game screen's action handlers send protocol events as bare numbers: byte 13 for ready, 8 for a draw offer, 9 to accept, 10 to decline, 14 to resign, each with a bare 4 as the direction. The same raw literals appear across other screens too. They are hard to read, easy to mistype, and cannot be found by search when the protocol is reviewed. The sends should name each event and direction, with no change in behaviour.

Today the menu handler in GameActivity picks a branch by item id. For game_ready, game_draw, game_draw_accept, game_draw_decline and game_resign it calls putEvent on the EventController. Each call passes a cast byte literal (13, 8, 9, 10, 14), the int 4, true, current.id, null and 0. Nothing near those calls says what 4 means or which message each byte is, so the reader has to know the protocol by heart. The same pattern shows up in UserInfoActivity, MainActivity, GamersFragment and InfoFragment.

I'm switching these literals to the named constants in ProtoConsts, under ru.valsatro.achess.net, and adding that import. The mapping is GAME_READY, DRAW_REQ, DRAW_AGREE, DRAW_DEC and REFEND, with SEND standing for 4. I'm reusing the protocol's own constant holder instead of adding private constants to this activity. That keeps one source of truth shared with the other screens that get the same treatment. The rest of each call stays the same: the true flag, current.id, the null payload and 0. The follow-up state changes also stay the same: setReady, clearing drawBtn and drawOfr, and clearInDrawRequest.

The main risk is a wrong mapping, so each constant has to be checked against the literal it replaces. For example, REFEND must equal 14 and SEND must equal 4. The types matter too: the byte constants have to fit putEvent's byte parameter without a cast, and SEND must be an int-compatible value. A test should pin down these constant values, or check that each menu action still sends the same event code and direction as before.